When a WeChat assistant code url arrives, the order hint must still show it. The event consumer publishes to the view model's old `qrCodeUrl` and `showHint` streams, which the order hint view model probably no longer offers. The url and the show flag must reach the streams the hint reads now.

For a non-blank `wechatCodeUrl`, the consumer pushes the url into `orderHintViewModel.qrCodeUrl`. It then sets `hintText` to "请添加小助手微信获取课程服务" and `buttonText` to "添加小助手", and finally pushes TRUE into `showHint`. The order hint view model has probably been reworked: the url now goes out through `getErrorText()` and the visibility flag through `getSubmitting()`, both reached by getters rather than fields. The names fit the meaning poorly, and I can't tell why they were chosen. I should check in the view model that these really are what the hint view binds for the url and for visibility, and not streams some other view reads. `hintText` and `buttonText` stay as direct field accesses, so I leave them alone.

I keep the emission order. The flag goes out last, after the url and both texts, as the comment says, so the hint never appears half-filled. A blank or missing url still emits nothing and returns, so the hint keeps whatever state it had. A test should check the non-blank case: `getErrorText()` receives the url, both texts are set, and `getSubmitting()` receives TRUE after all of them. It should also check that a null or blank url leaves every stream untouched.